The parameters of `loadStickerItems` in the frame editor activity are named `str` and `i`. Nothing tells a reader that the first is the sticker pack name and the second is the pack type that picks between bundled "cut" assets and downloaded "bg" files. Please give them descriptive names so the method reads clearly and is easier to maintain. The behaviour, the paths it builds and the items it returns must stay exactly as they are.

`loadStickerItems` takes a string and an int. It shows `backFrameView` unless `hideProgress` is set. For type 3 it lists the assets under "cut/" plus the string and wraps each as a `StickerGridItem` of type 3. For type 0 it lists the files under the app's files/bg directory plus the string, skips names containing ".io", and wraps the rest as type 0 items. Any other type gives an empty list. The string is plainly the pack folder name and the int is the source type, but the names `str` and `i` hide that. So I'm renaming them to `packName` and `type`.

This is a pure rename, so every use inside the method has to move with it: both type comparisons, the asset list call, the asset path, the directory path and the file path. I'm keeping the loop variable `str2` and the raw `ArrayList` untouched to keep the change narrow. The parameter types and order are unchanged, so callers need no edits and there is no overload to worry about. The main risk is missing one occurrence; the compiler would catch that because the old names stop resolving. A test should check that types 3 and 0 still produce the same paths and item types, that ".io" names are still excluded, and that other types still return an empty list.